Local notifications collide in two ways. Two notifications sent within the same second get the same content-intent request code, so tapping either one opens the app with the first one's extras. And every notification of a kind is posted under one fixed id, so a new notification of any name replaces whatever of that kind is still on screen. Each notification should keep its own payload, and only a notification with the same name and kind should replace it.

The content intent's request code is currently the current timestamp cast to int. Extras don't count when pending intents are matched, so two sends in the same second share a PendingIntent, and the later one carries the earlier one's extras. I keep the timestamp but also store the last code used in a static and take the larger of last-plus-one and the current second. Codes then always increase, even within one second. It is a static on the receiver, so it resets when the process restarts. After a restart the timestamp seed should still move past earlier codes. A random code would also avoid the clash, but it gives no ordering and can still collide.

The notify call uses a fixed id, 10012 for xpromo and 10009 otherwise, with no tag. So any new notification of that kind replaces whichever one is showing. Posting with notifName as the tag means only a same-name, same-kind notification replaces it. shouldSendNotif reads that tag, and I still need to check that it matches active notifications by tag in the same way. The tap-handling side should read the notifName extra from the intent. Tests should check that two sends in one second get distinct request codes with their own extras, and that notifications with different names stay on screen together.